The promotion base-info form no longer fits the shared request-listener contract. Its three network callbacks (saving the form, reloading the saved base info, and loading the address list for the city picker) still take the old `ApiRequest` request handle. The rest of the project is moving its listeners to Retrofit's `Call`, and until this screen follows, the module probably won't build. The wanted outcome is that this activity's callbacks take `retrofit2.Call`. Everything the user sees must stay the same: the toasts, loading dismissal, base-info replacement and city picker.

Today this activity imports `ApiRequest` from the `api` package. It uses that type in the callbacks it passes to `Net.promotionUserInfoForBase`, `Net.getPromotionBaseInfo` and `com.tl.commonlibrary.ui.network.Net.getAddressList`. Each callback is an anonymous raw `RequestListener` with a generic `onSuccess` of the form `<DATA> onSuccess(ApiRequest<DATA>, DATA)`. That method casts both arguments and forwards them to a local `handleSuccess`, which is typed for the concrete response: `BaseBean`, `BaseBean<PromotionBaseInfoBean>` or `BaseBean<List<CityBean>>`. `onFailed` takes a raw `ApiRequest` plus an `ErrorResponse`. Why the callbacks are written this generic way rather than as a typed `RequestListener<...>` is unclear. I keep the form as it is and only change the request type.

The need comes from the listener contract itself. Other screens are being moved in step to `Call` from `retrofit2`: the goods filter controller, the new-address screen, and the release-demand and release-supply screens. Those files imported `ApiRequest` from three different packages (`api`, `request`, `network`). The shared `RequestListener` probably now declares its methods in terms of `Call`. If so, this activity's overrides no longer match, and the `@Override` annotations would fail to compile. That still needs a check against the listener's actual declaration, especially the generic shape of `onSuccess` that this file relies on.

I could keep a thin adapter type named `ApiRequest` that wraps `Call`, which would leave this file untouched. But the other screens already take `Call` directly, so a wrapper here would keep a second name for the same thing alive. The plan is to swap the import for `retrofit2.Call` and retype every signature and cast in the three callbacks. Nothing inside the handlers reads the request object, so only types change. The logic stays the same: `dismissAll()`, the create/update toast chosen by `editType == 1`, replacing `promotionBaseInfo` with `data.data`, `dismissLoading()` on failure, and building the `CityPickerPopup`.

A few edge cases. The casts from `Call<DATA>` to `Call<BaseBean...>` stay unchecked, just as they were with `ApiRequest`. Generics are erased, so nothing new can fail at runtime; a wrong `DATA` would still surface at the `BaseBean` cast, as before. `onFailed` keeps a raw `Call` parameter, matching how the raw listener declared it before. The comment noting that the server copy replaces the locally created bean, id included, stays true, because that assignment is untouched.

Outside this file, every other caller of `RequestListener` in the project needs the same retyping. Any leftover import of the old `ApiRequest` from any of its packages should be searched for. The `Net` helpers this activity calls have to actually deliver a `Call` to the listener, and that is worth confirming in the networking layer.

A test should confirm the module compiles against the listener contract. It should then pin down behaviour that must not move. A successful save shows the update text when `editType` is 1 and the create text otherwise, and dismisses all dialogs. A successful base-info fetch replaces `promotionBaseInfo` with the returned data. A failed fetch only dismisses loading. A successful address-list load dismisses loading and opens the city picker.